The response handlers in SplashActivity and several detail screens branch on bare service numbers like 31, 23, 24, 25, 33 and 14. These magic numbers are hard to read and easy to mistype. Each check should name the service it means, using one shared set of named values.

In SplashActivity's response handler, the offline path from manageToken is recognised by comparing the tag to the literal 31. Only a comment explains that, and the same kind of bare code sits in AttendeesDetail, LeadsDetail, LoginFragment, MeetingDetailActivity, SessionDetailActivity, SponsorsDetailActivity, ExhibitorDetailActivity and PonentsDetailActivity. I want every handler to compare against named constants from StaticResources in eccore, where the service codes probably belong anyway. SplashActivity gets SERVICE_CLIENT_OFFLINE in place of 31, and the other screens get the matching names for 23, 24, 25, 33, 14 and the rest. I add the import wherever a file lacks one.

This is a readability change only. Each constant must keep the value of the literal it replaces, otherwise a branch silently stops firing. I still need to check in StaticResources that SERVICE_CLIENT_OFFLINE is 31 and that each of the other names has the value it replaces. A test should send the offline tag into SplashActivity's handler and confirm the anonymous sign-in branch still runs.